In the INDEX_NAV_MENU enum, getLoginMenus and getUnLoginMenus each put their array into a local variable and return it on the next line. This is needless noise that style checks flag. The methods should return their arrays directly, with menu contents and order kept exactly as they are.

Each of getLoginMenus and getUnLoginMenus builds a fresh INDEX_NAV_MENU array into a local named menus and then returns it. getLoginMenus also has a stray blank line before its return. The local adds nothing: it is never changed or checked before the return. I am making the same cleanup in PlaceRecDish.getTopImgResId and in UIUtil's getLevelbgUrl and getLevelTitleUrl, so this enum should follow the same style.

I will return the array literal directly and keep every element in the same order. The Javadoc says entries come back in listed order. It also says LOGIN_REGISTER appears only in the unlogged list and PROFILE only in the logged-in one. Both promises still hold.

Each call still builds a new array, so a caller that changes its copy cannot change what later calls return. That matches the comment about later calls. A test should check the exact contents and order of both arrays. It should also check that two calls return distinct array instances.